In saveAccount, the string read from the exchange-rate field is held in a variable named currencyCodeEtd. It sits right beside currencyCode, so it reads like a second currency code. Give it a name that says it is the exchange-rate text, so the validation checks are clear to the next reader. Nothing the user sees should change.

In saveAccount, currencyCode is read from currencyField, and currencyCodeEtd is read from exchangeRateField. The second one is used twice. It is first checked to be non-empty and numeric, which shows the numberformat_error snackbar if it fails. Later it is compared against "N/A" in the final check, next to the currencyCode length check, which shows currency_code_error. The misleading name makes that final condition look like it tests the currency code twice. I'll rename it to exchangeRateText across the method. That is a purely local rename with no change in behaviour, so both uses have to be updated and nothing outside the method is affected.

I'm not changing the logic. The "N/A" comparison can probably never be true once the numeric check has passed, but that is a separate question and worth a look later. No new test is needed beyond confirming that invalid and valid exchange-rate inputs still produce the same snackbars and save outcomes as before.